The stream helper in the common package has an unreadable name, `g`, and its overloaded methods are all called `a`. Call sites in the HTTP client and utilities can't be read without opening the helper, and copying a stream looks the same as closing one. Callers should show clearly which operation they perform.

Today the HTTP code does all its stream housekeeping through `g.a`. In `NpHttpClient` it closes the connection's available input stream in a finally block and closes the request output stream after `entity.writeTo`. In `NpHttpUtils` it closes a reader and an input stream, and the two-argument `g.a(in, bo)` copies an input stream into a `ByteArrayOutputStream`. Because both overloads share one name, a reader can only tell copying from closing by counting arguments. I'm renaming the class to `NpStreamUtils`. The one-argument overload becomes `closeQuietly` and the two-argument one becomes `copy`, so each call states its intent. I'd rather rename than add wrapper methods beside `g`, which would leave the cryptic names in place.

Behaviour has to stay exactly the same. In `NpHttpClient` the call is still wrapped in `catch (IOException)`, and that catch probably exists because `getAvailableInputStream` can throw, not `closeQuietly`. I'll keep it. The remaining callers of `g` across the project still need a look, and all imports have to move with the rename. A test should confirm that `copy` transfers every byte and `closeQuietly` tolerates null and swallows close failures.